Sharing an item to Facebook crashes when the item has no original channel. Both the image and the video share paths build a "from … via Viewly" description from that channel. Sharing should still go through in that case, just without the channel description.

In FacebookFacade, the share parameters are built in two branches, one for images and one for items whose content type starts with "video". Each branch calls params.setContentDescription with a string that reads originalChannel.getTitle(). When originalChannel is null, that call throws a NullPointerException and the whole share fails, even though the image URL, content URL and title are already usable. I will guard each description call with a null check on originalChannel and leave the rest of the params untouched. I could instead fall back to a generic description, but leaving the description unset is the smaller change and it avoids making up wording.

Both branches need the guard, because each one dereferences the channel on its own. Where originalChannel gets its value is worth a look, to confirm that null is a real, expected case. A test should share an image item and a video item with no original channel. It should check that no exception is thrown, that no description is set, and that the image URL, content URL, title and thumbnail are still set as before.